The restart lambdas that re-invoke composables such as ColorBarLegend cast the composer to an opaque type and pass it after the change mask. This is out of step with the Compose runtime's Composer and with how the callee expects its parameters. They should use the real Composer type, with the composer placed before the mask, so recomposition calls line up.

Today QuadIntLambda.invoke casts p1 to o0.l_2, an unclear type. It then calls WorkoutStatsComposables.ColorBarLegend with the three ints, then the change value, and the composer last. A comment even calls this the reverse of most calls in the package. The sibling lambdas are moving to androidx.compose.runtime.Composer, and ValueListLambda's comment already says the composer comes before the mask. So the odd order here is the problem, not a deliberate convention.

I will cast p1 to Composer and pass the composer, then w1_2.o(this.$$changed | 1). The comment will say that plainly. This only works if ColorBarLegend's own signature takes Composer before the int mask, so that declaration probably has to change in step and needs a look. The other call sites reached through the same restart path need checking too. A test should recompose ColorBarLegend and confirm that the three weights survive and that the mask keeps its lowest bit set.